In the home screen's "What's Hot" list, recycled rows can show stale content. A campaign with no display name or long name keeps the title or subtitle of an earlier campaign. A row that was hidden for a non-campaign entry can stay hidden after it is reused for a real campaign. Each row should show only its own campaign's data.

Today bindCampaign sets tvTitle only when getDisplayName() is non-empty, and it sets tvSubtitle only when getLongName() is non-empty. When the name is empty it leaves the view alone. Because RecyclerView reuses ViewHolders, an empty name leaves the previous item's text on screen. Visibility has the same problem. The else branch in onBindViewHolder hides the item for non-campaign entries, but the campaign branch never makes layoutItem visible again. A holder recycled from a hidden position stays invisible.

The usual fix for recycling is to make every bind path set every piece of state it owns. So I add else branches that clear both text views with an empty string. I also set layoutItem to VISIBLE right before bindCampaign. That is cheaper and clearer than resetting state in onViewRecycled, and it keeps the reset next to the branch that hides the item. Other conditional setters in bindCampaign, such as the isViewed handling, may have the same issue and still need a look.

A test should bind a holder to a non-campaign entry and then rebind it to a campaign, checking that the row is visible. A second test should bind a campaign that has names, then rebind to one without names, checking that the title and subtitle are empty.